The ruler drawn alongside the paper does not follow the paper's zoom. When the paper scales up, the ticks pack closer together instead of spreading apart, so marks drift away from the content they should measure. One ruler unit should span the paper's own scale in pixels.

PQRulerContent draws its ticks on a Canvas, and unitSize sets how many pixels one ruler unit takes. Right now unitSize is 1f / scale, so zooming in shrinks the tick spacing. That is the opposite of what the paper does. The first tick value, startValue, comes from origin.x or origin.y divided by unitSize, truncated toward zero with toInt. With the inverse, origin.x 50 at scale 2 gives -100, which is wrong. The fix is to set unitSize to scale itself, so a millimetre on the ruler covers the same pixels as a millimetre on the paper, and that same example gives -25. The comment above the calculation needs to change to match.

The orientation branches already divide by unitSize, so they follow the new value without further edits. Whatever places the ticks from startValue probably works in unitSize too, but I should check it. Scale of zero or a very small scale now gives a tiny step instead of a huge one. I should check whether the tick loop can then run too many times. A test should confirm that at scale 2 with origin 50, startValue is -25 and the tick spacing is 2 pixels per unit in both orientations.